The prescription history tab no longer builds or behaves correctly against the updated base module. Its request-callback override targets a method name the base class no longer uses, so results are not routed through it. Also, a search run before the tab is displayed cannot populate results. Searching and loading history should work whenever the tab is used.

PreHistoryPage overrides onEvent(eventType, obj, rn, code) to handle request results. Case 512 hides the loading indicator and processes the history response, and the method ends by calling super.onEvent. The base layer now delivers request results through onRequestBack with the same four parameters. Other callers are moving to renamed APIs as well, such as EventTracker.log and AppApplication.appContext. So I rename the override and its super call to onRequestBack and keep the switch body unchanged. Keeping the old name plus a forwarding shim is probably not worth it, and I should check that nothing else still calls onEvent on this page.

search(keyword, userId) stores its arguments and calls loadHistory right away. If the page's view has not been inflated yet, the loading and result handling has nothing to draw into. I call getView() first, on the assumption that it lazily creates the view in TabModule, which still needs confirming. A test should run search on a freshly created page and confirm that a 512 result reaches onRequestBack and hides the loading indicator.